In the cart, after tapping plus on an item, the quantity shown in that row can revert to its old value when the list redraws, for example after toggling take-away. The total and the row then disagree. The row should keep showing the quantity the user chose.

The plus and minus handlers in the cart adapter probably update the quantity TextView, the stored cart row and the total directly, but never update the item object the adapter binds from. Toggling takeAway likely recalculates the totals and refreshes the adapter. onBindViewHolder then reads the stale quantity from the model and puts the old number back, even though the total of 300 already reflects two units. The other tests being tightened point the same way: state has to survive a rebind.

My fix is to write the new quantity into the adapter's backing item at the same moment it is saved, and have binding read only from that item. Re-querying the database on every bind would also work, but it is heavier and adds I/O to a hot path. The path where minus reaches zero must still delete the row and leave the DAO empty. The test should press plus, check the total, press takeAway, fetch the row again and check that it shows "2". Then two minus presses on that same row should empty the cart.